The category tab has several lifecycle and robustness problems. Background subscriptions are not tied to the presenter, so they can keep running and call into the view after it goes away. A fire-and-forget completable has no error handler, so a failure can crash the app. When exactly two cached categories exist, the second one is never shown. The wanted result is that all of this work ends with the presenter, errors are tolerated, and every existing category appears.

In CategoryTabPresenter several RxJava chains are started and their results are thrown away. The completable inside the categories flatMap is subscribed with no arguments, so any error it emits goes to the global RxJava error handler and will likely crash the app. The subscription held in disposable2 is created but never registered. In the cached-sections branch, the loader subscription and the nested fromIterable(...).skip(3) subscription are also unregistered, and the loader has no onError. So these chains can outlive the view and call getView().addMerchantSection after detach.

The fix registers each of these with getCompositeDisposable(), which the base presenter probably clears on detach. That is worth confirming. It also gives the completable empty handlers, because that background write is best-effort. The loader gets Throwable::printStackTrace rather than silently swallowing errors. I'm keeping the current nesting instead of flattening into a flatMap so the behaviour stays the same. Each inner subscription is still added to the same composite.

Separately, the guard size() >= 3 skips index 1 when there are exactly two categories. I'll split it into a >= 2 check for index 1 and a >= 3 check for index 2. The skip(3) tail already handles the rest correctly, and an empty tail is fine.

Tests should check the following. With two cached categories, exactly two sections are added, index 0 elsewhere and index 1 here. With three or more, none are added twice. After detach, no addMerchantSection calls arrive. An erroring completable does not reach the global handler.